The clock configuration and the zmanim-times code use names that do not match what the values hold. Latitude minutes are called "longitude", longitude fields look like zman or Shabbat offsets, and the date is passed as "latitude/longitude/elevation". Every accessor and parameter should be named after its real meaning, with no change in behaviour, so callers stop passing the wrong value.

The extended parser in ClockConfig reads its fields in a fixed order: name, N/S flag, latitude degrees, latitude minutes, E/W flag, longitude degrees, longitude minutes, timezone. It stores them as northFlags, latitude, longitude, weekdayFlags, zmanOffset and shabbatOffset. The Haifa test shows the mismatch. getLongitude returns 49, which is the latitude minutes. getNorthFlag returns 0 for "N" and 1 for "S", so it is really a south flag. getWeekdayFlag returns 1 for "E", so it is an east flag. The constructor parameter is called filename even though it holds the config text. The header comment example "*A*N*31*35*W*0*0*2*" reinforces the offset misreading. ZmanimTimes has the same problem: its first parameters after timeMillis are named latitude, longitude and elevation, yet Zmanobile passes dayOfMonth, month+1 and year.

I am doing a pure rename. Every value keeps its position in the ZmanimTimes constructor and in every calendar.computeTimes call, so the computed times cannot shift. Reordering arguments would risk silent errors. Zmanobile's call site needs the new accessor names. HebrewCalendar's own parameter names probably deserve a look too. The test should pin the Haifa and Lima values under the new names, including the 0/1 flag values for N/S and E/W.